Short three-digit hex colors coming from the server render wrong. A color like "#ABC" is currently turned into "#ABC000", which is a different color from what the server meant. It should be expanded the standard CSS way, "#AABBCC". This affects both text colors and the action-color background of module containers. Separately, the fragment crashes when a scrollable entry exists but the control entity carries no control data. Such entries should still be kept instead of bringing the screen down, the same way the non-scroll path already tolerates missing data.

Two places in BaseModuleFragment handle short colors. One is the action-color block that calls container.setBackgroundColor. The other is setTextColor, which runs after colorValid.validate. Both check whether the string is shorter than 7 characters and then append "000". That produces a valid six-digit string, so Color.parseColor accepts it, but the color is wrong: "#ABC" reads as red AB, green C0, blue 00. The docs on setTextColor describe this padding as intended, so I also need to update that comment and the inline one. The fix is to rebuild the string as "#" followed by each of charAt(1), charAt(2) and charAt(3) twice.

This assumes the short form is exactly "#" plus three hex digits. In setTextColor the validator probably guarantees that, but I should check what colorValid accepts. If it allows other short lengths, charAt(3) could throw. The action-color path runs no validation before the length check, so a malformed short value such as "#AB" or an empty string would now throw StringIndexOutOfBoundsException. Before, that input only failed later inside parseColor. I'm keeping the same structure rather than writing a shared helper, since this is a targeted correction.

For the scroll branch, the code reads controlEntity.getControlData().get(...) without any guard, while the comment says the non-scroll branch checks for null. I'm adding the same null guard here. The entity still gets added to scrollArrEntity, but nothing goes into scrollData. Whatever reads scrollData later probably needs a look to confirm a missing key is handled. Tests should pin down "#ABC" becoming "#AABBCC" in both paths, six-digit colors passing through unchanged, and a scrollable entity with null control data not throwing.